The fragment that lists visits gets today's date and the date picked in the picker from a shared helper class called `r`, using single-letter methods such as `Z` and `a0`, imported from the unclear package `c.e.a.b.c.m`. Nobody reading the fragment can tell what those calls do. The shared helpers should live in the app's own package under names that say what they do. Every screen that uses them should be updated, and behaviour should stay exactly the same.

The fragment uses the helper for two things. It calls `r.Z()` to get today's date as dd-MM-yyyy, and passes that to `viewModel.getVisitas` when the view is first set up. In the date picker callback it calls `r.a0(year, month, day)` several times. It builds the query key for the picked date with it. It also compares the formatted current date with the formatted picked date to decide whether the action bar title should read "Visitas de " followed by the date. The helper class is being moved into `com.mellalix.control` and renamed `Utils`, with `today()`, `formatDate()`, `showMessage()`, `showToast()` and the other helpers given descriptive names. So this fragment only needs to drop the old import and call the new names.

I keep these as plain renames and do not fold the formatting into the fragment or the view model. The same dd-MM-yyyy string is what `UserLocationActivity` matches against `checkIn_Fecha` by equality. Keeping one formatter means every screen keeps producing byte-identical keys. The fragment gets no import for `Utils`, which probably means it already sits in `com.mellalix.control`. I still need to confirm that so it compiles.

Other callers have to move together: `UserLocationActivity`, `HomeFragment`, `RuteroFragment`, `ListaClientesFragment`, and any screen not yet checked that uses `r.I0`, `r.c0`, or the zone-change callbacks `l0` and `m0`. A test should pin that `formatDate` with a 0-based month gives the same string as `today()` for the current day. That keeps both the visits query and the today-versus-picked-date title check unchanged.